When a user types a wrong password on the sign-in screen, the app does not just show the server's "wrong credentials" message and stay put. It treats the 401 as an expired session. A refused sign-in should show that message, leave the user on sign-in, and send no further auth traffic.

Today `TokenRefreshInterceptor` sends any 401 that is not a failed refresh_token call into the refresh branch. That branch locks on `authRepository` and tries to renew the session. A 401 from the device signin call comes before there is any session, so there are no tokens to refresh. The user probably gets bounced or sees a generic failure instead of the server's text. I only want to refresh when `tokenHandler.token()` is non-null. With no token, the 401 passes straight through to the caller, whose error handling turns it into the configured user message. I'm not special-casing the signin path, because "has tokens or not" is the real distinction, and the refresh_token check above stays as it is.

There is a second path to look at. `ErrorHandler` calls `onUnauthorized` for 401s whose URL contains "/user". That probably also matches "/user-auth-api", which would trigger the unauthorized flow on sign-in, so I'll narrow it to "/user/". A UI test should pin this down: sign in with a wrong password and assert that the message is shown, that no next screen opens, and that exactly one signin request reaches the server.